The JSON parsing for hashtag videos in HashClickActivity is hard to follow. The objects pulled from each feed item (the video block, the origin cover, the text_extra entries and the author block) sit in variables named jsonObject3, play_addrObject, jsonArray1, jsonObject2 and jsonObjectNew, which say nothing about what they hold. Anyone reading or changing this code has to trace each one back to its getJSONObject call. The names should say what each variable contains, and how the screen parses and fills userData must stay exactly the same. This is a readability cleanup only.

Right now the loop takes jsonObject1 from jsonArray at index and reads several nested pieces of it. The "video" object goes into jsonObject3, and its "play_addr" and "origin_cover" children are read from there. "origin_cover" goes into play_addrObject, which is misleading because it has nothing to do with play_addr. The "text_extra" array is jsonArray1, each of its entries is jsonObject2, and "author" is jsonObjectNew. The logic is fine, but the names hide the structure. play_addrObject is the worst one, since it suggests the cover thumbnail comes from the playback address.

I plan to rename these locals after the JSON keys they hold: videoObject, originCover, textExtra, extraObject and authorObject. I'll leave play_addr, playAddr, thumnil, jsonObjmusic and jsonuserimage alone for now. Renaming them would spread the change further, and play_addr already matches its key. A wider cleanup of the parsing, such as model classes or a JSON library, would change behaviour and error handling, so it belongs in a separate piece of work. A rename in place keeps the risk close to zero.

Every variable I'm touching is a local inside this parsing block. No other file depends on these names, so nothing outside the method needs to change. I do have to catch every use of each name. jsonObject3 appears in the play_addr lookup, in the has("play_addr") check and in the origin_cover lookup. jsonObjectNew appears in four calls: uid, unique_id, avatar_medium and nickname. If I miss one, the code won't compile, so the compiler will flag it. I also need to make sure the new names don't clash with anything else in scope. videoObject, authorObject and the others are new, but the rest of the method needs a quick look.

The rename keeps some oddities exactly as they are. The code calls getJSONObject("play_addr") before it checks has("play_addr"), so that check can never be false at that point. The url_list loop calls playAddr.getString(0) on every pass instead of using i. The thumbnail and avatar loops overwrite userData on each pass, so only the last entry is kept. None of this is my concern here, and I'm not changing any of it.

No behaviour changes, so a test only needs to show that parsing gives the same result as before. Given a sample feed item that has video.play_addr.url_list, video.origin_cover.url_list, text_extra entries with user_id, music.title and author fields, userData should end up with the same share URL, video URL, thumbnail, tag click ids, music title, uid, unique id, nickname and user image.